The track-info callback for the Podcast31244 series still uses the old metadata callback contract and its older error hook. The series' activity, like its sibling series, now expects a Fetcher.LoadCallback. It needs to match so the series builds and shows fetched track info again.

Right now Podcast31244$15 implements MetadataFetcher.Callback and overrides onError(String, int). That method records the url in failedUrl only for codes -3 and -1 and ignores every other code. onLoaded hands the item and the TrackMetadata to Podcast31244.access$2700, a static helper whose name says nothing about what it does. The new Podcast31244 activity returns this class from createMetadataCallback, which is typed as Fetcher.LoadCallback. The other series' $15 callbacks implement that interface and override onStatus, so this class has to follow the same contract or it will not compile.

I am switching the interface and renaming onError to onStatus, keeping the -3/-1 filter on failedUrl exactly as it is. In onLoaded I am calling showTrackInfoDialog on the podcast directly, the same way the sibling series do, instead of going through the opaque accessor. That dialog method is probably reachable from this class, but I still need to confirm it. I also need to check that access$2700 has no other callers before it is dropped. A test should check three things: onStatus with -3 or -1 sets failedUrl, any other code leaves it unchanged, and onLoaded opens the track-info dialog with the same item and metadata.